Two HttpHelper POST helpers have names that do not say what they send. postEpisodeTitle actually requests the player with id and ep, and postIdEpisode fetches a ranking page by cat and page. Callers read as if the wrong request is being made. Rename them so each name matches its request.

In PlayAnimeS9Activity, the load_player call passes csrfToken, id, ep and the page URL to postEpisodeTitle. It then parses the reply as JSON and checks complete and player. Nothing in that flow touches an episode title. The test confirms the helper posts id=12&ep=3 with the referer, the XMLHttpRequest header and the token. The sibling postIdEpisode posts cat=week&page=1 in the test and is called with cat and page "1" from FetchAnimeBTTask's ranking code. The names look swapped or stale, so both should be renamed.

I'm renaming rather than adding wrapper aliases, because stale aliases would keep the confusion alive. The new names are postPlayerRequest and postRankingPage. Behaviour stays identical, and so do the argument order and the request each one builds. The helper definitions need renaming, along with every call site: this activity, FetchAnimeBTTask, and any others a project-wide search turns up. The comment here that names the helper must change too. HttpHelperTest's echo assertions should move to the new names and still expect the same method, referer, header, token and body.